Several Robolectric test classes for the principal's admin home and the sales person's school picker each carry their own copy of the same steps. These are handing the sync service to the app before an activity starts, finding and tapping a feature tile on the dashboard grid, and waiting for an info card's description to contain some text. The copies have drifted slightly, for example in their failure messages and in how the started Intent is fetched, and they add noise to every test. Each step should exist once in the shared test helpers so that tests read as short, intention-level steps.

Today the admin home helper `open()` builds an `RTAutoSyncService` with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. SrmDesk has its own `bindSyncService` doing the same thing. The tile tap is repeated too. PoFormActivityTest and SchoolInfoActivityTest each loop over `gridview_main_dashboard_features` and compare `RTDashboardModel.getActiveFeature()` with the wanted feature. One then uses `getNextStartedActivity` and the other uses `AdminHome.next`. OrganizationActivityTest has a near copy in `hasTile`. AppTimeReportTest spells out a `waitFor` on the `infocards` RecyclerView, casting to `CardInfoRvAdapter` twice, just to read a card's description.

I'll give AdminHome a `tapTile(d, feature)` that finds the tile, clicks it with `performItemClick`, and returns `next(d)`. If no tile matches, it throws an AssertionError naming the feature. Routing everything through `next` keeps one way of fetching the started Intent. I'll also add `cardText(d, type, holding)`, which waits until the card exists and its description contains the given text. It captures the description inside the wait lambda through a one-element array, so the caller gets exactly the text that passed the check and doesn't need a second lookup. `String.valueOf` guards against a null description.

For binding, the shared method is going to live in TeacherDesk as `bindSyncService`. I'll need to check that it exists there with the same body before AdminHome and SrmDesk call it. Then I can drop their now-unused imports: Application, ComponentName, RTAutoSyncService, RuntimeEnvironment, GridView, RTDashboardModel and CardInfoRvAdapter in the callers. PoFormActivityTest's `firstRow` moves to an `AdminHome.row(list, position)` helper, which still needs a look. No app behaviour changes. The existing tests must still pass with the same assertions, such as SchoolInfoActivity being the target class and the "Total Time: 01:45:00" card text.